The EventBus event classes have vague or misleading names. UserEvent and UserIdEvent don't say what happened. ItemRemovedEvent is posted when a chat is updated, and MessageSeenEvent is posted after a retry update. Events should be renamed so each name says what occurred: a user update, an incoming match, a chat deleted, added or updated, and so on. Publishers and subscribers should then read correctly and not be misused.

In the messaging service, UserUpdateListener posts a UserEvent whenever a fetched User arrives. handleDataMessage posts a UserIdEvent carrying message["userId"] when a "match" data message comes in while the app is in the foreground. Neither name says what happened, and the bare userId class reads like a generic lookup rather than a match notification. The same vagueness shows up elsewhere. ChatRepository posts ItemRemovedEvent for a chat that was updated, not removed. MessageRepository posts MessageSeenEvent after bumping a message's retry count.

I'm renaming the classes rather than adding a type field, because EventBus dispatches on the class, and a distinct class per meaning keeps subscribers precise. The payloads stay exactly as they are. MatchEvent holds the userId and UserUpdatedEvent holds the User, so only the types change. The risk is a subscriber left on an old type. That won't fail to compile if the old class lingers, and it would silently stop receiving events. The old classes should be moved so they no longer exist. I'll also grep every @Subscribe method, including BasicActivity and StreamFragment. A test should check that a foreground "match" message reaches MatchEvent subscribers.